The DES encrypt and decrypt helpers in PlusCut store the result of the cipher call in a local variable only to return it on the next line. This adds noise and gets flagged as a redundant local. I'd like both helpers tidied so they return the result directly, with no change in behaviour.

Both desEncrypt and desDecrypt build a DESKeySpec, turn it into a SecretKey through SecretKeyFactory, get a DES Cipher, and init it in the right mode with a new SecureRandom. Then they call doFinal, put the output in encryptText or clearText, and return that variable straight away. The variable is never read anywhere else, so it only stretches the method and gives a name to something that needs none. In desDecrypt the name clearText is also the parameter name in desEncrypt, which makes the two methods a little harder to compare.

I'll return cipher.doFinal(...) directly in both methods. Key setup, cipher choice, init arguments and the declared Exception all stay the same, so what a caller sees does not change. The worth of this is consistency and less noise, nothing more. A round-trip test, where desDecrypt(desEncrypt(x)) gives back x, probably already covers this and is enough to confirm nothing broke.